When the portal sync fails before the login screen opens, the caller waiting on the SetUserCallback never hears back, so it can hang or never show an error. Sync failures should reach that callback. A serverHitNeeded result should still do nothing.

PresentLoginAfterSync is an ASAPSyncCallback that opens the login screen with the orgId and email only once sync succeeds. Its onException is empty, and the class comment says that on failure or serverHitNeeded nothing reaches the SetUserCallback. So a sync error is silently swallowed, and whoever supplied the SetUserCallback is left waiting with no success and no failure. The fix is to forward the ZDPortalException to callback.onException. I pass it through unchanged rather than wrapping it or inventing a new error, so the caller sees the real cause.

The callback field can be null, so I guard the call with a null check. I leave serverHitNeeded alone, since only failure is in scope here, and I update the class comment to say failures are passed on while serverHitNeeded does nothing. A test should trigger onException with a set callback and check that it receives the same exception instance. It should also check that a null callback does not throw.